When our service calls the e-commerce platform (refund, drug information lookups on the old and new platforms, and the new platform's prescription-status push), the signing inputs `appSecret` and, on the old platform, `signKey` travel along in the outgoing request headers and JSON body. Those values should only feed the `sign` calculation and never reach the other side. The push to the new platform should also carry `sign` in its body parameters as well as its headers. Signatures must stay exactly as they are now.

Each of these methods builds a map (`hearders`, or `params` for the prescription-status push), fills in the credentials and business fields, and computes `signMl` with `SignUtil.createSignMl` over that map. It then puts `sign` into `hearders` and passes the same map to `HttpKit.doGetHader` twice: serialized as the JSON body and as the headers. So whatever went into the signature, credentials included, goes out with the request. Taking the entries out before signing would change the signature and break verification on the platform side. So I keep the signing step as it is and remove the entries right after `sign` is stored, before the call. On the old platform I drop both `appSecret` and `signKey`. For the new-platform drug lookup I drop only `appSecret`. For the prescription push the signature is computed over `params`, so I also put `sign` into `params` and remove `appSecret` from both `params` and `hearders`. `Map.remove` on a key that isn't present does nothing, so these calls are harmless wherever a map never held that key.

A parallel `ZkbgServiceImpl` elsewhere has the same refund and drug-information methods and needs the same edit. Other callers that sign a map and then send it probably need the same check. A test should capture the outgoing request and pin two things: neither header nor body contains `appSecret` or `signKey`, and `sign` still equals the value computed with those entries present.